The converter activities (gestosc, czas, predkosc, powierzchnia and one more) each keep an int field called i1. It guards the single extra onCreate pass that re-inflates views after the saved language is loaded. The name says nothing about its purpose, so readers have to dig through comments to understand it. The field should be given a descriptive name everywhere, with behaviour unchanged.

Right now each activity declares i1 = 0. Near the end of onCreate it checks i1 < 1, increments it and calls onCreate(null) once more. That second pass inflates the views again under the locale that zaladuj_jezyk applied after setContentView. Later, zmien_jezyk calls onCreate(null) directly, and because i1 is already 1, no further pass happens. The logic works, but "i1" reads like a loop index. The comments in several places explain it by name, which is a sign the name itself is failing. I'll rename it to recreateCount, which says what it counts.

I considered restructuring instead, for example applying the locale before setContentView so the recursive pass isn't needed. That would change behaviour across five activities, though, and this is meant to be a pure rename. So the condition stays "< 1", the increment stays, and the onCreate(null) call stays. Every comment and Javadoc that mentions i1, including the ones near zmien_jezyk, must be updated in the same pass so none refers to a field that no longer exists. Each field is package-private, so I should also search the project for any outside reference to i1. The check afterwards is that each activity still builds and still switches language correctly with a single rebuild.